The Tuxedo call helper in ConnTuxedo spells out weblogic.wtc.jatmi.TypedFML32 in full wherever it uses the type: both wtcCall signatures, the local result variable and the cast of the reply buffer. Other WTC types in the same method are already written by their simple names. I want this tidied so the code is easier to read, as part of a wider readability cleanup, with no change in behaviour or in the public signatures.

Right now both wtcCall overloads declare their return and parameter types with the fully qualified weblogic.wtc.jatmi.TypedFML32. The body does the same for myRtn and for the cast of myReply.getReplyBuffer(). Reply and TuxedoConnectionFactory next to it are already unqualified, so the package is probably imported already, either by class or by wildcard. Still, I need to check the import block. If TypedFML32 is not covered, I add a single-type import for it. I also make sure no other class named TypedFML32 is imported that would make the simple name ambiguous or resolve to the wrong type. I prefer an import over leaving the qualification in place because the qualification is pure noise here.

This is a source-level change only. The erased signatures stay identical, so callers of either overload, including the three-argument one that ignores sTelnum, need no change. The existing edge cases stay as they are. A null paramdata still throws NullPointerException early. A reply buffer that is not FML32 still fails at the cast. A check only needs to confirm the project compiles and that a call through wtcCall returns the same TypedFML32 reply as before. The same cleanup pass also renames misspelled identifiers and drops unused locals in other classes.